The Home tab's scan test checks that tapping the add icon asks for the capture screen and that each scanned result opens the right page. It never opens the capture screen itself, so a crash or a broken layout there would go unnoticed. The test should also launch the capture screen with the intent Home actually sent and confirm that it shows its "扫描" title. Separately, the banner-to-order check in the same file uses a fully qualified class name and a redundant cast. It should read as plainly as the rest of the suite.

The scan test drives Home through a local scan helper. The helper taps ivAdd and takes the next started-for-result activity. It asserts that the activity is CustomCaptureActivity, feeds back a fake Intents.Scan.RESULT, and returns the last ViewDocActivity that was started. Everything after the capture screen is covered, but the capture screen itself never gets created. The asked intent also stays local to the helper. I want that intent kept, so the test launches exactly what Home requested, extras included, and not a bare intent of my own.

The simplest approach is a nullable lastAsked captured by the nested function and set on each scan call. After the first scan to the pay page, I launch CustomCaptureActivity with lastAsked and assert shown(..., "扫描"). Returning the intent from scan would change its contract, and every later call only cares about the opened URL, so capturing it is lighter. The launch happens after the first scan, so lastAsked is already set. CAMERA is already granted earlier in the test, which the capture screen probably needs to come up. The "扫描" text is my guess at its title and still needs a check against the layout. The test should pin down that the screen opens from Home's real intent and shows that text, while the existing token and URL assertions stay as they are.

In the banner test I import OrderManagerActivity in place of the qualified name. I also use findViewById<ViewPager> directly in place of the View lookup plus cast. The behaviour stays the same: the first page is clicked, and the order manager is expected to start.